The GetLiveCountReq request message, and the other protobuf request classes in the same style, do not compile as written. They name the wire Datatype enum in a form javac rejects, and their copy constructors pass the source object up to Message. These classes need to build cleanly so the RPC layer that uses them can build.

Today GetLiveCountReq imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING in the @ProtoField on bizId. The dollar form is unclear as source; Java expects a nested type to be named with a dot, so it should be Message.Datatype. The copy constructor also calls super(other). Probably the Message base class has no constructor that takes a message of this type, so that call likely fails to compile. Message's constructors still need a look to confirm this.

I will switch the import and the annotation to Message.Datatype and call the no-argument super(). The body already copies bizId by hand and returns early when other is null, so the copy does not depend on the base call. One thing to check is whether the old super call copied base-level state, such as unknown fields, that a plain super() will not. The many sibling request classes need the same two edits. A test should show that the class compiles, that copying keeps bizId, and that a null argument leaves bizId null.